The calendar test for a creator deleting an event skips the UI: it calls the view model's delete method directly. It never taps the row's overflow icon, never picks "Delete" from the popup menu and never confirms the dialog. Tests need a way to choose an item in a popup menu so the real delete flow gets exercised end to end.

The test harness can already navigate, wait for conditions and click list rows, but it has no way to reach a popup menu. Tapping the row's more icon opens an androidx PopupMenu. That menu draws its items as a ListView in a separate window, not inside the fragment's view tree, so searching from the fragment never finds it. That is why the test bypassed the UI and called deleteEvent(0) on the view model.

I plan to add a harness helper that takes a menu title. It settles briefly, then reads the window manager's list of root views through WindowManagerGlobal's mViews field by reflection. It walks those roots newest first and takes the first ListView it finds, which should be the popup just shown. It matches the title against each adapter item cast to MenuItem and calls performItemClick at that position. If nothing matches, first() throws, which is the right failure for a test. Relying on a private field is fragile, but it is probably acceptable for a test-only helper. The test then clicks the dialog's positive button, and it passes only if the row for ev4 is gone from the store and the adapter is empty.